In RatingRequestSetter, the PortfolioAdapter field and constructor parameter are named `rater`. The name suggests an object that does the rating, but it is the portfolio list's adapter. Rename it so the name says what the object is, with no change in behaviour.

RatingRequestSetter is a one-argument lambda. It takes a Context, calls removeRatingItem on the PortfolioAdapter it holds, and then writes true under rating_request_key in the default SharedPreferences with apply(). The public final field and the constructor parameter are both called `rater`. That name hides the fact that the object is the adapter that owns the list rows. Someone reading invoke could think a separate rating component is involved. A plain rename to `adapter` in the field, the parameter, the assignment and the call site fixes this without touching the logic. I am not adding a wrapper or an interface, because the class only needs that one adapter method.

The field is public, so any code that reads `rater` directly will break. I need to search the project for such reads and update them, probably in the code that builds this lambda. Positional constructor calls are not affected. No new test is needed beyond one check: invoking the lambda should still remove the rating item and store true under the key.